In the my-list detail screen, the category filter checks for the "clear filter" code by comparing against an inline "all" literal in two separate listeners. Both checks should use one shared value, so the sentinel cannot drift between the category-selection path and the sort-box path. Filtering behaviour should stay exactly as it is today.

Today MyListDetailFragment compares against a hard-coded "all" in two places. One is the category callback, where an empty code or "all" sets filterCode to "". The other is onSortSelected in the BottomSelectBoxGeneralFragment listener, which checks "all" only, with no empty check. Related classes are moving literals like this into named constants, for example TYPE_DATE, ALL and MEMBERSHIP_LEVEL_NORMAL. So I'm pointing both comparisons at a single ALL_CATE_CODE that holds "all". I'll define it in this fragment unless a suitable one already exists elsewhere; I still need to check that.

The value has to stay exactly "all", and both comparisons stay equalsIgnoreCase, so mixed case still matches. I am deliberately not adding an empty-string check to onSortSelected. A null selectCode would still throw there, which is a separate question. A test should confirm that "all", "ALL", and in the category path an empty code each clear filterCode, and that any other code is stored unchanged.